The AutoInfo commands (/AIhelp, /creditosAI, /pararAI, /iniciarAI and their long aliases) break when run from the server console, because the plugin assumes every sender is a player. Even from a player, each command also prints its plugin.yml usage line after the real reply. If mensagens.txt is shortened or emptied while broadcasts run, the rotation can broadcast the prefix followed by "null". Read errors on that file vanish without any trace. The commands should work the same from console and players and show no stray usage text. Broadcasts should carry on cleanly after the file is edited, and failures should be logged.

Every branch of onCommand starts by casting the sender to Player, and a comment admits the cast fails for any other sender. From the console, /AIhelp or pararAutoInfo therefore fails before any reply is sent. Nothing the branches do needs a player: they only call sendMessage and hasPermission, and both exist on CommandSender. So I drop the cast, type the local as CommandSender, and remove the now-unused Player import. Checking instanceof and refusing the console would also avoid the failure, but there is no reason to keep an operator from starting or stopping broadcasts from the console.

At the end, onCommand always returns false. As the comment there says, that makes Bukkit also send the command's usage text, so every successful reply comes with a usage line. Each handled branch has already told the sender what happened, including the permission-denied case. I return true instead. Probably only this plugin's own labels reach the method, so I don't see a case where the usage text is still wanted.

In broadcastMessage, the reader skips currentLine lines and then reads one more straight into the string concatenation with the prefix. If the file has been cut down to fewer lines than currentLine, or emptied, readLine returns null and the broadcast becomes the prefix plus the literal "null". How currentLine wraps after a normal read is handled further down the method, and I still need to look at how that relates to the file's current length. Whatever it does, the stale index is the immediate problem. I read the line into its own variable first. If it is null, I set currentLine back to 0, close the reader and return, so that tick sends nothing and the next tick starts at the first line. I could instead reopen the file and send line one in the same tick, but that repeats the open and skip logic for a rare case. Skipping one interval is harmless. For an empty file this simply keeps resetting and never broadcasts "null".

Both scheduled tasks, the one in onEnable and the one started by iniciarAI, catch IOException from broadcastMessage and ignore it. A missing or unreadable mensagens.txt then just produces silence. I log e.toString() as a warning through the plugin's logger in both places. Warning is the right level, since the task should keep running and try again next interval rather than be cancelled.

Edge cases: when the null path fires, it returns before any colour-code replacement or sending, so nothing partial goes out. The reader is closed on that path as well as on the normal one. Permission checks for pararAI and iniciarAI stay as they are; they now just run against whatever sender issued the command. The comment about false triggering usage text stays accurate as a description of Bukkit, though the method no longer returns false.

The tests should send the help, credits, stop and start commands from a console sender and expect the normal replies, addressed to the console, with no usage line after them. The rotation test should run long enough to wrap past the end of the default file. It should then rewrite mensagens.txt to two lines, one with &l, and check that the next broadcasts are the first line, then the bolded second line, then the first again. Nothing with "null" should appear.